The print dialog still uses the old theme tokens for its background, title and message text. The rest of the export module has moved to the Lighthouse design system. The dialog should pick up the same colors and typography so it looks consistent and builds against the current theme.

PrintDialogContent is the composable that shows the progress spinner and the title and message texts. It still reads colors.background, colors.primaryText, colors.secondaryText, typography.title and typography.body. These names come from the older theme. Elsewhere in the module, for example DeepLinkItem, code already reads currentLighthouseColors().backgroundSecondary and currentLighthouseTypography().ltxTitle2. That suggests the Lighthouse palette is the target, and the old tokens probably no longer line up with it.

I will map each token to its Lighthouse equivalent. The background becomes backgroundPrimary. The title uses contentPrimary with ltxTitle2, and the message uses contentSecondary with ltxBody1. This keeps the visual hierarchy: the title stays primary and larger, and the body stays secondary. I will not add new local styles, because that would drift from the shared design system.

Layout, padding and alignment stay as they are. I still need to check that `colors` and `typography` in this file resolve to the Lighthouse objects; if they do not, the new names will not compile. Other callers elsewhere change at the same time, such as the PrintDialog parameter renames in the preview. A preview or screenshot check of PrintDialog in both its loading and error states should confirm the new colors and text styles render.